The user extent's init block no longer matches the shared settings and consent state it reads. Its behaviors still name the old action classes and still demand signals such as the enabled flag, the network, mode and retry settings, and the GDPR applies, consent and readiness fields, which the settings and consent objects no longer expose under those names. The wiring needs to point at the current shared signals and behavior classes, so that each behavior reruns when its real inputs change and the extent builds against the rest of the ID manager.

Today init builds a chain of behaviors with p(this). On each one, T names what it supplies, p names what it demands, and N attaches the block to run. The blocks are either AxidUserBehavior(this, n) for the purely local steps, numbered 2 through 8, or AxidUserGraphBehavior for the steps that also need the graph: the user-data step, the pending-request step and the eligibility step. The demands reach into settings and gdprState with names like isEnabled, networkSettings, modeSettings, retrySettings, gdprApplies, privacyUpdated, isInitialized, isConfigured, featureEnabled, gdprConsent, isReady, usPrivacy and privacySettings.

The shared objects have moved on. In the neighbouring files, the per-node fields and the action classes use a different vocabulary. So this extent is declaring dependencies on names that probably no longer exist. Even where they might still resolve, they would not be the signals the behaviors actually read, and a behavior would then miss reruns when its real input changes. The fix is to rename references, not to redesign the graph.

I am keeping every behavior's shape exactly as it is. Each supplies the same outputs, has the same number of demands in the same order, and keeps the same action index. The local steps become ExtentUpdateAction(this, n) with n still 2 through 8. The graph-taking steps become SelmeMexActionHandler, with (this, graph, 0), (this, graph, 1) and the (graph, this) form for eligibility, matching the argument orders already used. For the shared demands I map one-to-one. The user-data step swaps its last demand for settings.selmeMexCache. The pending-request step uses retryDelays, consentFailureDelay and envelopesUnavailableDelay, keeping the e() calls on those three, plus gdprState.lastResponse. Eligibility demands gdprState.liveIntentNode alongside pendingRequest. The request-pending step demands needsSync, eligible, optedOut, configLoaded, privacyReady, accountGuid and lastResponse, with e() still applied to userDataSignal and now to gdprState.signalList.

I could instead add compatibility aliases on the shared objects under the old names. That would leave two vocabularies for the same signals and hide which dependency is real, so I'd rather update the call sites here.

The risky part is e() placement. It marks some demands differently from the plain ones, and a demand that moves between the e() and non-e() forms would probably change when the behavior fires. So I keep e() on exactly the positions that had it. I also still need to confirm that each new name has the same type as the field it replaces. That matters most for lastResponse, which replaces gdprApplies in two places. I should check that the number-to-block mapping inside ExtentUpdateAction and SelmeMexActionHandler matches the indices used here, since a mismatch would compile but run the wrong step. The comments about same-update ordering, like upsResponseBehavior rerunning after axidResultSignal is emitted, should still hold, because those local demands are untouched.

A test should build the extent on a graph and change each renamed shared signal in turn. For each one, it should check that the dependent behavior reruns: the user-data step when selmeMexCache changes, the pending-request step when any of the three delays changes, eligibility when liveIntentNode changes, and the request-pending step when any of its shared inputs changes. It should also check that axidValue and requestInFlight still change together within one update.